The byte field on TrackTile named `cost` doesn't hold a cost. It packs the tile's track paths, one per nibble, and the train movement code reads it that way. The misleading name makes the movement logic hard to follow and invites misuse. The field, constructor parameter and comments should say what the value actually means.

Today TrackTile keeps a `cost` byte, set in the private constructor by narrowing an int. Entries 0 to 11 of `types` get a nonzero value. Entries 12 to 17 and 20 use the no-argument constructor, keep 0 and have kind 1. In MainCanvas's Train, each move reads `cost` from the entered tile and masks it with 17, 34 or 136 to check that a path enters through the right, left or top edge. It then splits the high and low nibbles into a two-element `paths` array. Nothing treats it as a price. I'm renaming the field and the constructor parameter to `paths` and updating the javadoc and the byte-narrowing comment to match.

In Train, the local can't also be called `paths`, because that name is already the nibble array. So the local becomes `tilePaths`, and I'll rename every read in the movement methods, including the downward case. Behaviour stays identical: the same bytes, masks and sign handling, where 165 still reads back as -91. Since this is a pure rename, a compile plus a run over a crossing tile like 0x3C is the real check. Other readers of `.cost` probably exist and need a search.